On the invoice history screen, the pull-to-refresh and load-more indicators can stay stuck after a response with code -3, and the empty/end-of-list flags can keep stale values from a previous refresh. I want every response to end the spinner, and each refresh to set both flags consistently.

Right now the refresh success branch sets only one flag per case. An empty result sets loadMoreEmpty. Fewer than 10 items sets refreshEmpty. Ten or more clears loadMoreEmpty. Nothing ever resets refreshEmpty once it has been set, so an earlier short page leaves it true even after a full page arrives. Likewise a short page after an empty one leaves loadMoreEmpty true. I'll make the short-page case clear loadMoreEmpty and the full-page case clear both. The empty case I leave as it is.

The -3 branch only calls CommonApplication.initLibraries() and never posts a done signal, so the UI keeps spinning. Following the pattern the other branches use, I post loadMoreDone when !isRefresh and refreshDone otherwise, before reinitialising. A test should cover the sequence short page then full page, checking refreshEmpty ends false. It should also check that a -3 response posts the matching done flag for both refresh and load-more.